The picker from variant 8 of CalendarComposables should be a horizontal lazy row of items centered vertically. Today it is a vertical column centered horizontally, and its items come from a content lambda that does not draw the pick. The row should show one entry per item, with the selected one in bold. Tapping an entry should select it and pass its index and item to onSelect.

Today variant 8 takes the remembered holder and a matchParentSize modifier and calls LazyDslKt.LazyColumn. It uses centered arrangement, a Horizontal alignment of getCenterHorizontally, and CalendarContentLambda kind 11 as content. The comment also calls it a column. What is wanted is a horizontal strip of picks. So I switch to LazyRow with an Alignment.Vertical from getCenterVertically, keep the same arrangement and flag arguments, and fix the comment. The Horizontal import is then unused, so it goes. For content I pass ScreenCallbacks kind 11 with the same three captures. That kind fills the LazyListScope with one item per list entry, drawing each as text, bold at the selected index. A tap writes the index and calls onSelect with the index and the item. ScreenCallbacks' invoke needs a case 11 that routes to this filling.

One risk needs a look. ScreenCallbacks casts its second capture to IntState, and the renderer casts it to MutableIntState, but here the holder is typed MutableState. I need to confirm the remembered object really is a mutable int state, or the cast will fail at runtime. The list size is read once, when the row content is built. A test should check horizontal layout, vertical centering, bold on the starting index, and that a tap moves the bold and reports the right index and item.